Opening switch settings can fail with a null pointer when the switch has AG enabled but the port group policy cannot be fetched, because the code assumes the policy is always there. The settings panel should tolerate a missing policy and treat auto port grouping as off.

In SwitchSettingsPanel, when AdvSwitchFactory reports the switch as AG-enabled, I read isAutoPolicyEnabled straight from PortGroupFactory.getInstance().getPortGroupPolicyInfo(false).isAutoEnabled(). The false argument probably means a cached policy is reused if present and fetched otherwise. If that fetch fails, the call can evidently return null, since AGDeviceMainPanel is being guarded against the same case. A null dereference there is not a SwitchException, so the surrounding catch does not handle it.

I keep the lookup in a local PortGroupPolicy, which needs a new import. I set isAutoPolicyEnabled to true only when the policy is non-null and auto is enabled. I prefer this to catching a wider exception type because a missing policy should simply mean "not auto." With auto off, the rebalancing push in apply() is probably not suppressed, which still needs a look. A test should stub a null policy with AG enabled, check that no exception is thrown and that the flag is false, and check that a non-null auto policy still sets it to true.